The MojBirobox test helpers click through dialogs (the confirm step, the device-choice dialog, the login dialog) but then carry on without letting the main thread handle the work those clicks posted. Later steps can then see a dialog or state that is out of date. The helpers should leave the UI settled after every click, so tests that use them behave the same on every run.

In `confirm`, the helper clicks the screen button, takes the latest `ShadowDialog`, and clicks its positive button. Then it returns. The login-style helper works the same way. It clicks the positive button of the choose dialog and at once reads `ShadowDialog.getLatestDialog()`, expecting the login dialog. After filling the `EditText`, it clicks positive again. If the app posts its next dialog or its follow-up work to the main looper, nothing drains that queue, because Robolectric's paused looper mode runs posted messages only when asked. The login dialog may not exist yet, and callers may check state too early. The other test files now wait for started activities and dialogs in the same spirit.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` after each positive-button click. That means one idle in `confirm`, one between choose and login, and one after login. An idle is cheaper and more direct than a poll-and-wait helper, because what these clicks set off sits on the main looper. It needs an import of `android.os.Looper`. A test should pin down that the dialog read right after the choose dialog is really the login dialog, and that callers of `confirm` see the confirmed result at once.